LogoutMnemonicViewState, the view state behind the logout-by-mnemonic screen, is still written against the com.arellomobile.mvp view-state classes. The app's other view states are moving to the b.c.a.l base types, so this screen falls out of line with them. As a result its commands may not be recorded or replayed through the same machinery as everywhere else. The class should build on the same base view state, command type and strategy types as its siblings. Every view method should still reach all attached views and replay exactly as it does today.

Right now LogoutMnemonicViewState extends com.arellomobile.mvp.viewstate.MvpViewState and implements LogoutMnemonicView. Each view method builds a nested command and hands it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls the same method on every view and then calls afterApply. Each command extends ViewCommand and passes a tag matching its method name plus a strategy class to the super constructor. Replay happens in apply(MvpView). Most commands pass AddToEndStrategy. LogOutCommand and ShowPinViewCommand pass OneExecutionStateStrategy.

The view states next to this one, MnemonicCheckViewDispatcher and PromoCodesViewState, are being moved onto b.c.a.l.a as their base, b.c.a.l.b_2 as the command type, and b.c.a.l.d.b_2 and b.c.a.l.d.c as the strategies. If this class stays on the old types, this screen is the odd one out. Its commands would probably not line up with the queue the rest of the app uses. In the new base, the attached views are reached through a field named z. A command replays through a(b.c.a.f) instead of apply(MvpView). The names are unclear, but they are what the siblings use, so I follow them.

I keep this to a one-for-one mapping and make no other change. Every AddToEndStrategy becomes b.c.a.l.d.b_2 and every OneExecutionStateStrategy becomes b.c.a.l.d.c. That way logOut and showPinView still fire once, and everything else still accumulates. A wrapper or adapter around the old classes would leave two view-state stacks in play, which is exactly the mismatch I want gone. The inline comments name the strategy classes, so I update them to the new names. Otherwise the notes about LogOutCommand, ShowPinViewCommand and ShowMnemonicViewCommand would point at types the class no longer uses.

A few behaviours must not change. When z is null or empty, the view loop and afterApply are both skipped, so only beforeApply has run. ShowIndexesCommand still stores the list by reference and hands that same instance to the view on replay. The four error commands and EnableLogOutCommand still keep their boolean and pass it through unchanged. ClearFieldsCommand, LogOutCommand, ShowPinViewCommand and ShowMnemonicViewCommand still take no arguments.

One point needs a look. I keep calling this.mViewCommands.beforeApply and afterApply here. The PromoCodesViewState change, though, reads the command queue from a field y typed b.c.a.l.c, while MnemonicCheckViewDispatcher keeps mViewCommands. I need to confirm that b.c.a.l.a still exposes mViewCommands. If it does not, this class and MnemonicCheckViewDispatcher must switch to y as well. I also need to check the imports. Once the fully qualified com.arellomobile references are gone, any leftover import of those packages is probably dead or fails to resolve.

A test should pin a few things down. Each command's a(view) must call the matching LogoutMnemonicView method with the stored value, and the indexes list must be the same instance. LogOutCommand and ShowPinViewCommand must carry b.c.a.l.d.c, and the rest must carry b.c.a.l.d.b_2, with tags equal to the method names. With one or more views attached, every view must get the call and afterApply must follow. With no views attached, no view must be called and only beforeApply must have happened.